The string extension that form validators call on failure is named as though it opens a URL, but it only shows its text as a toast. The validators' `url` argument is really a hint message. The misleading name confuses anyone reading the validation code and should match what actually happens.

The extension `String.openUrl` in the util file just calls `showToastSafely(context, this)`. It never opens anything. In this view's validate method, spaces are stripped from the detail text. When the result is empty, `url?.let { url.openUrl() }` runs, so the hint is toasted only if non-null, and false is returned either way. The name implies navigation, which misleads readers. I'll rename the extension to `showHintToast` and keep its signature, including the unused `requestCode` default, so call sites don't change shape. Then I'll update the comment to say the hint is shown as a toast.

Since the function is renamed rather than aliased, every import and call of `openUrl` must move with it. That includes this view, `FormEditextView`, and the area-select view. Other callers elsewhere in the project still need a search. `openUrlIfNotEmpty` keeps its name and still needs a look to see whether it truly opens URLs. Behaviour doesn't change, so a test should pin down two things: blank or all-space input returns false and toasts the given text, and a null hint returns false without a toast.